The battle screen's drawing and update code keeps several local variables that only copy a field once and then stand in for it. In paint, the cursor row copies round and the selected ring button copies waveIndex. In paintDamageTexts, width copies GameCanvas.screenWidth. In update, command copies currentEvent. On top of that, a comment about timerB and timerC calls the chosen target the "selected item". Readers have to keep track of which names are really the same value. Please tidy this up so the code says plainly what it reads, with no change in behaviour.

In paint, the turn-1 branch first sets cursorRow to this.game.round. It then uses cursorRow in three places: to choose the left or right row (cursorRow < GameScreen.partySize) and to work out cursorY with rowGap on both sides. A few lines further down, the command-ring condition checks this.game.round < GameScreen.partySize directly. So one comparison appears in two spellings, and a reader has to stop and confirm they mean the same thing. The same happens with selected, which is set from this.game.waveIndex and then used for the highlighted 42 px cell and for the arrow animation check when the value is 5. In paintDamageTexts, width only holds GameCanvas.screenWidth for one x calculation, and the comment above that calculation talks about "width - 35". In update, command holds this.game.currentEvent only so the switch can read .type.

None of these aliases give a name that explains more than the field does. I will drop them and read round, waveIndex, GameCanvas.screenWidth and currentEvent directly. Another choice would be to keep the locals and use them everywhere, for example making the ring condition use cursorRow too. That keeps a second name for round, which is exactly what confuses the reader. I will also update the damage-text comment so its example reads "screenWidth - 35", which matches the code after the change.

The main risk is that a copy might hide a change to the field partway through. I need to check that nothing between the copy and its last use writes to the field. In the cursor block, the 88 target-picker branch sits between the cursorRow assignment and its uses, and its early returns leave the function. I still need to check whether any call in that branch, or anything it opens through selectTarget, changes round before control reaches the cursor code. If something does, reading round directly would move the cursor to a different row. For waveIndex, the button loop and the frame check only draw, so the value should hold. GameCanvas.screenWidth could in theory change partway through a frame, but it is probably set only on a size change, so reading it at the call is fine. For update, I need to check that currentEvent is not replaced before the switch reads type. Since the switch reads it straight away, the new code reads the same value.

Separately, the comment on the timerB/timerC assignment says "selected item". That code records where currentTarget was drawn, and the cursor code later in the same frame reads timerB. I will change the wording to "selected target" so it matches the comparison with currentTarget. The ordering note in that comment stays as it is.

Nothing outside this class needs to change. All the removed names were method locals, so no other file can refer to them. I will recompile to make sure no leftover reference to cursorRow, selected, width or command remains in these methods. Any other method with its own local of the same name is unaffected.

A test should compare the drawing before and after, because the goal is identical output. It should cover:
- cursor placement on a left-row unit and on a right-row unit, with showHud both on and off;
- the ring with each waveIndex from 0 to 5, including the arrow frame at 5;
- right-row damage numbers, both negative and non-negative, to confirm the x position from screenWidth;
- update dispatching case 0 to drawRectAnim when currentEvent has type 0.